The red microphone dot disappears (or misbehaves) whenever the set of active recordings changes, for example when a second app starts recording while the first is still going. The dot should stay as a single indicator for as long as any recording is active, and go away only once recording stops.

The service listens for recording-configuration changes from AudioManager and shows a red dot overlay. The current test is named recordingFromMicrophoneShowsDotUntilItChanges, which matches how the code probably behaves now: each callback is treated as a toggle, so any change, even one that still leaves recordings active, removes the dot. The cause is likely that the handler reacts to the fact that a callback happened, not to whether the current list of active configurations is empty. I want the overlay state driven only by that list: non-empty means one dot, empty means none. I don't want to track callback counts or session ids, because counting is easy to get out of step with the real state.

One edge case is a callback where the list grows, such as a recorder plus an assistant using a different source. It must not add a second overlay or drop the existing one. I'll rename the test to ...UntilItStops. After the single-recorder step, the test sets two active configurations, idles, and checks there is still exactly one overlay. The existing step that empties the list then checks that the dot goes away.